The player fragments each call the version lookup and the reconnect toast by a different name. In FootballPlayerFragment these calls no longer match the shared helpers, and the other fragments are being moved to the same names. FootballPlayerFragment should build and behave like the rest.

FootballPlayerFragment reads the app version with AppInfo.getAppVersion to build its user agent. On a player error it shows a toast through StyledToast.make. The other player fragments reach these same helpers by other names: readVersion, getVersion, a reader or versionReader object. Those are all being moved to AppInfo.getVersionName, and PlayerChooserFragment is moving to StyledToast.makeText. So this fragment's two calls are probably the last ones out of step, and the old names may no longer resolve.

The fix is to rename the two call sites. I am not adding aliases on AppInfo or StyledToast, because that would keep several names alive for the same thing. The arguments stay as they are: the error message with " , Reconnecting . . . !" and 0, 4, false, still launched only when H0() is true.

Since only the call sites change, a build plus a quick check is enough. The check is that the user agent still carries the version name and the reconnect toast still appears on a playback error.